The network success callbacks in the view models turn the untyped Retrofit response into typed objects in a roundabout and confusingly named way. Each one serializes the response to JSON, stores the string in a variable typed `Any` called `response2`, calls `toString()` on it, and then stores the parsed result in a variable called `listener`, even though it is not a listener. A few places also reuse the name `loginType` for types that have nothing to do with login. This makes the callbacks harder to read and review. I want clearer, purpose-named code with identical runtime behavior.

In `LoginViewModel`, the login, FCM token and forgot-password callbacks all follow the same steps. They create a `Gson`, call `gson.toJson(response)`, and assign the result to `response2: Any`. They then pass `response2.toString()` to `gson.fromJson` with one of the `LoginViewModel...Type().type` tokens and keep the result in `listener`. Because `toJson` already returns a String, typing it as `Any` and calling `toString()` adds nothing and only hides the real type. The name `listener` also suggests a callback object, when the value is really a `DataResponse`.

I'll pass `gson.toJson(response)` directly into `fromJson` and name each result for what it holds: `loginResponse`, `fcmResponse` and `forgotPasswordResponse`. The same pattern exists elsewhere, and I'll fix it there in the same pass. That covers the feedback callback, the IP-info and validate-password callbacks in `HomeViewModel`, and the servers callback in `SplashViewModel`. `SignUpViewModel` already inlines the JSON but calls its result `obj`, so I'll rename that too. `HelpViewModel` and `AccountViewModel` keep their `jsonString` locals, which are already clear, but their type locals are all named `loginType`. I'll rename those to match the endpoint each one serves.

Behavior must not change. The null assertions (`loginResponse!!`, `fcmResponse!!`) stay where they were, so a null parse still throws into the existing catch blocks. The login branch still calls `setValue` with the same value in both its if and else arms. I'm leaving that alone because removing the branch is a separate decision. In `SplashViewModel`, I'll correct the local `latitute` to `latitude`, but `ipInfo?.latitute` is a property on the model and has to stay as it is. In `HomeViewModel`, I'll write `prefHelper.saveIpInfo` without the safe call. That only compiles if `prefHelper` is non-null there, so I still need to check its declaration.

This is a pure refactor, so a test should confirm that each callback still posts the same `DataResponse` to its LiveData for a representative response map. It should also cover the null and malformed cases, where the login and forgot-password paths still fall into their catch blocks, the forgot-password one posting null. A compile of the whole module will catch any missed rename.